The statistics initialization code in StatisticsManager passes raw literals to Android APIs where the platform already defines named constants. Examples are the numeric flag 128 for reading metadata, a bare 0x2 mask for the debuggable bit, the string "phone" for the telephony service, "android_id" for the settings key, and 0 for the shared-preferences mode. Some of these need comments just to explain what they mean, and they are easy to get wrong when someone edits the code. Replace them with the Android-defined names so the code reads clearly. Runtime behaviour must not change.

The startup path reads application metadata by calling getApplicationInfo with the integer 128. A comment beside the call explains that 128 is PackageManager.GET_META_DATA and that without it metaData is null, so the "ztefeedback_uid" lookup and the other metadata key would read as absent. Later the code checks the debuggable bit with `flags & 0x2`, and a comment names it as ApplicationInfo.FLAG_DEBUGGABLE. It gets the TelephonyManager with getSystemService("phone") and reads the Android ID with the key "android_id". The "STATISTICS" preferences are opened with mode 0 in two places: once where app_version_code is saved, and once in fetchConfiguration.

Nothing here misbehaves. The problem is readability and how easily the code breaks under edits. The literals only make sense with a comment next to them, and a mistyped 128 or 0x2 would compile and quietly break metadata reads or debug detection. The framework already defines these values, so the fix is to use its names: PackageManager.GET_META_DATA, ApplicationInfo.FLAG_DEBUGGABLE, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Each one has exactly the value currently hard-coded, so the compiled behaviour is the same. I'd rather do this than add more explanatory comments, because a comment can drift from the value while a constant cannot. Once the constant names the intent, the comment "ApplicationInfo.FLAG_DEBUGGABLE" is redundant and goes. I'm keeping the GET_META_DATA comment but rewording it, because the point that metaData comes back null without the flag is still useful.

I am not touching the preference file name "STATISTICS" or the keys "ztefeedback_uid" and "app_version_code". They are this SDK's own identifiers, not platform constants, and pulling them into fields is a separate decision. The logic around null ApplicationInfo, a missing metaData, and the exception handler stays as it is.

The file probably already imports Context, PackageManager, ApplicationInfo and Settings, since appContext, the PackageManager local and the Settings.Secure call already use those types. I still need to confirm each import compiles. No other files need changes.

There is little to test beyond behaviour staying the same. A unit or instrumentation test could check that initialization still picks up a manifest meta-data value for "ztefeedback_uid", so it would fail if the metadata flag were wrong. It could also check that SdkState.debuggable follows the app's debuggable flag, and that app_version_code ends up in the private "STATISTICS" preferences.